Several SOAP/XML DTOs, including `DetailsPersonnesPhysiquesDto`, `PersonneDetailsDto`, `CarteProDto`, `PosStatutaireDto`, `PrdSavoirFaireDto` and `PeriodeAttributionParticuliereDto`, bind their fields to capitalised XML element names such as `IdRpps`, `NomFamille` and `DtNaissance`. The XML these classes exchange probably uses the camelCase field names instead (`idRpps`, `nomFamille`, `dtNaissance`). When the names don't match, unmarshalling leaves those fields null and marshalled output has the wrong element names. Each DTO's element names should match its Java field names, as its `propOrder` already does, so person, card, status and skill data maps correctly in both directions.

Each of these classes uses `@XmlAccessorType(XmlAccessType.FIELD)`, and its `@XmlType` has a `propOrder` that lists the lower-camel field names. Every field also has an `@XmlElement(name = ...)` that renames it to a capitalised form: `categorieLangueParleeDto` becomes `CategorieLangueParleeDto`, `persPhysiqueId` becomes `PersPhysiqueId`, `usrMaj` becomes `UsrMaj`, and so on. JAXB therefore reads and writes only the capitalised tags. If the documents use the camelCase names, as I expect, every annotated property is silently skipped.

I could rewrite each annotation with a lower-case name. That would be pointless duplication, though. With field access, JAXB already names an element after its field when no `@XmlElement` is present, and the field names are exactly the names I want. So I'm dropping the annotations and the now-unused `XmlElement` import. The `propOrder` entries name Java properties, not XML elements, so they stay valid without any edit. Namespace handling doesn't change either, because the annotations only set `name`.

A few names need care. `nPaysNaissanceDto`, `nPaysNationaliteDto`, `nSexeDto`, `nStatutEtatCivDto`, `nAeDto` and `nPosStatutaireDto` start with a lowercase letter followed by an uppercase one. With field access I expect JAXB to use the field name unchanged. Still, I want to confirm that the payload really spells them `nPaysNaissanceDto` and not `NPaysNaissanceDto` or `npaysNaissanceDto`. If any element differs, that field should keep an explicit annotation. The list properties (`categorieLangueParleeDto`, `coordonneesDto`, `carteProDto`, `exerProsDto`, `listMssDto`) have no wrapper, so each item is a repeated element named after the field. That is the same structure as before, just with the lower-case name.

The same pattern probably runs through the whole generated DTO package, not only the classes here. The nested types these classes reference, such as `NPaysDto`, `NciviliteDto`, `NCommuneDto`, `CertificatDto`, `NtypCpsDto` and `MssDto`, need the same treatment. Otherwise the outer element would bind and its children would still come back empty. Anything that builds or parses this XML by hand, or any fixture that uses the capitalised tags, needs a look too.

A test should unmarshal a representative `DetailsPersonnesPhysiquesDto` document with camelCase element names and assert that scalar, date, nested and list fields are all populated. A second test should marshal a filled instance and check that the element names and their order follow `propOrder`. I'd add a round-trip for `PersonneDetailsDto`, whose nested `carteProDto` list carries `CarteProDto`, to prove that the nested classes bind as well.